Moving between chapter screens, with the previous and next buttons or with Back to the chapter list, leaves each old chapter screen alive underneath. The back stack grows with every step, and pressing Back later walks through stale chapters. Leaving a chapter screen should close it.

Today AtosCap21Activity starts AtosCap20Activity or AtosCap22Activity from its navigation click listeners and then returns. The current screen stays on the back stack. onBackPressed shuts down the four TTS managers and starts AtosActivity, but it deliberately does not call super, so the chapter screen also stays alive. Each navigation step stacks another chapter activity. That wastes memory and makes later Back presses cycle through old chapters. I call finish() right after each startActivity. That is smaller and clearer than adding intent flags such as clear-top, and it leaves the rest of the stack alone. I update the comment in onBackPressed to match.

One edge case: the navigation listeners do not stop speech here, so I need to check that the TTS managers get shut down in onDestroy, or speech may keep playing. The sibling chapter activities probably need the same fix. A test should check that after next, previous or Back the old activity is finishing and the stack does not grow.